Parcelling the service-group detail models is not reliable with the reworked SjParceler. The TypeParceler declarations on Detail and Item must point unambiguously at their own nested list element types, so their immutable lists compile and round-trip through a Parcel correctly.

Detail is annotated with TypeParceler<ImmutableList<Item>, SjParceler>, and Item with TypeParceler<ImmutableList<Element>, SjParceler>. An annotation on a class is resolved in the enclosing scope, not inside the class body. So the simple names Item and Element probably fail to resolve there, or bind to some other type of the same name. They would not bind to Detail's own nested Item or Item's nested Element. With SjParceler no longer taking a type argument, this now matters: the parcelize plugin has to match the declared property types exactly. Otherwise it falls back to its default handling for those lists. I am qualifying the types as Detail.Item and Item.Element.

Elsewhere, callers of SjParceler.create drop the type argument and cast to the concrete ImmutableList type instead, keeping nullability as before. Other models using TypeParceler with nested types still need a look for the same problem. A test should write a Detail that has Items, each with Elements, to a Parcel and read it back equal.